The settings screen's generated binding classes have names like ScheduleSettingsBinding that don't follow the fragment_setting layout name. That makes the code hard to trace from layout to binding. Binding classes should be named after their layouts so SettingFragment and its callbacks read consistently.

SettingFragment inflates R.layout.fragment_setting. To create the view model, it takes the activity-scoped CallSettingsViewModel from ViewModelProvider(host), casts binding to ScheduleSettingsBinding, and sets mViewModel on it. The cast's type name has nothing to do with the layout it describes, and the same holds across most of the binding package: HomeBinding, PagerBinding, CustomerItemBinding2 and so on. The mapper in DataBinderMapperImpl imports these names, and the inverse-binding callbacks hold the settings binding as their owner.

I'm renaming to the layout-derived form, fragment_setting becoming FragmentSettingBinding, rather than keeping aliases, so one name means one thing. Nothing in the fragment's behaviour changes. The host null check, the activity scoping and the "Invalid Activity" exception stay as they are. Every reference has to move at the same time: NumberPickerCallback, DatePickerCallback, ActionCallback's field, constructor and per-case locals, and the mapper imports. A compile is the main check. A test should confirm that the settings fragment still gets the shared view model after the rename.